CarEditFragment no longer lines up with the activity's navigation methods or with the BaseFragment hooks. Those have been moved to a single naming scheme, and the sibling car screens (brand, model line, color, about-car) already use it. The car editor still calls the old open* navigation methods and overrides the old hook names, so it won't build against the updated activity and base class. The editor needs to follow the same vocabulary while behaving exactly as it does now: same destinations, same arguments, same transitions and the same back-press handling.

Today the editor navigates through activity methods with open-style names: openYearPicker, openCountryList, openAdditionalServices, openColorList, openCarPhoto, openBrandList, openModelLineList, openModelList, openDriverCard and openDriverCardPage. It also overrides applyOrientation, onBackPressed, getBackFragment, isRootScreen, hasActionBar and applyActionBarOffset from BaseFragment. The neighbouring fragments are being moved to the new names. BrandSelectFragment and ColorSelectFragment now call showCarEdit, showCarModelLines and showRegistrationStep. CarModelLineFragment calls showModelSelect. AboutCarFragment calls showBrandSelect and overrides unlockOrientation, isSideMenuEnabled, createInstance and newInstance. The editor is probably the largest caller still using the old vocabulary, and its @Override annotations will fail as soon as the base class changes.

I'm doing a straight one-to-one rename rather than adding compatibility aliases on the activity. Aliases would keep two names for every screen, and new code would keep picking the old ones. Each call keeps its argument list and its TransitionType unchanged. The year picker becomes showCarYear and the services grid becomes showAddServices. Colors become showColorSelect, photos become showCarPhotoCamera, and brand, model line and model become showBrandSelect, showCarModelLines and showModelSelect. The country list, which is really the registration-step screen with StepType.CAR, becomes showRegistrationStep with the same countries list, nulls and TransitionType.Next.

The driver-card exits need care because the two old methods are different screens. openDriverCard(1, true, Back) becomes showDriverCardsWithFlag. openDriverCardPage(1, -1, Back) becomes showDriverCardsScreen. Collapsing them into one call would change behavior after a save on the existing-car path, where the navigator refresh follows, so I keep them apart. openDriverCard appears in four places: the save success branch, the no-changes branch, plain back navigation and the discard button of the save dialog. All four should map the same way.

For the base hooks, onBackPressed becomes navigateBack and keeps its logic. It hides the search panel, shows the save dialog when the form has changes, and otherwise clears photos and returns to driver cards. applyOrientation becomes unlockOrientation, but the body still forces SCREEN_ORIENTATION_PORTRAIT. The name reads oddly against that body, but this change is a rename, so I leave the body alone. getBackFragment maps to createInstance and still returns null. The meaning of createInstance has shifted: CabinetFragment moved its factory to newInstance, and AboutCarFragment now uses createInstance for its previous fragment. It's worth checking that BaseFragment no longer expects createInstance to be a factory here. isRootScreen becomes isSideMenuEnabled and stays false, hasActionBar becomes hasTopBar and stays true, and applyActionBarOffset becomes applyActionBarPadding with its body unchanged.

Other callers of the removed activity methods, and other subclasses still overriding the old hook names, probably exist in files outside this set. A project-wide search for each old name is needed before the old methods go away. The @Override annotations will catch stale hooks at compile time, but nothing stops a missed call site except the build.

Verification is mostly compilation plus a navigation smoke pass on the editor. Each of the four photo buttons should open the camera with its own PhotoType (CarFrontLeft, CarBackRight, CarBackSeat, CarFrontSeat). Both year entry points should reach the year screen. Back with unsaved changes should show the save dialog, and back without changes should land on driver cards page 1. Saving an existing car should still reach the page screen with -1 and refresh the navigator.